The widget providers all lean on one shared helper class whose class and method names are single letters or otherwise unclear. A reader of a call site cannot tell what it does: setting the widget background colour, building a launcher intent, producing a tinted icon bitmap, checking the widget font, or choosing between the leading-zero clock patterns. That makes the widget code hard to review and change with confidence. The helper and its methods should have descriptive names at every call site in every widget, and widget behaviour must stay exactly as it is now.

Right now each widget provider imports `e_2` from `android.support.v4.media` and calls its one-letter static methods. `e_2.o` gets the settings, the RemoteViews, `R.id.TopView` and the string "setBackgroundColor" when the style switch reaches case 5. `e_2.b(Intent.ACTION_MAIN, Intent.CATEGORY_LAUNCHER)` builds the clock and calendar intents, which become PendingIntents with request codes 100 and 101. `e_2.c` takes a drawable and a file name such as "alarm.awc" and returns the bitmap for `img_alarm`. In `setClockViews`, `e_2.r` is called with the opposite format setter, and its boolean picks "H:mm" or "HH:mm" in 24-hour mode, or "h:mm" or "hh:mm" otherwise. In the 5x2 widget, `e_2.s(weatherUtils, "KaushanScript")` decides whether a four-character time gets a trailing space.

Nothing here is broken at runtime. The problem is that none of these names says what the call does. The comments in `setClockViews` have to explain what `e_2.r` is for because the name doesn't. I want the names to carry that meaning: `SettingsHelper` for the class, then `setWidgetBgColor`, `intentWithCategory`, `tintedBitmap`, `isWidgetFont`, and `setFormatAndIsRemoveHourZero`. The last one probably both applies a format and reports whether the hour's leading zero is dropped, judging by how callers use the result.

One option is to add well-named wrappers that delegate to the old methods. That leaves two names for the same thing and no pressure to migrate, so I'll rename the class and methods in place and update every caller. I'm keeping the package `android.support.v4.media` even though it's an unusual home for this helper. Moving it would touch every import and the build setup for no functional gain, so that can be a separate step.

This must be a pure rename. Argument order stays the same. The reflective setter strings ("setBackgroundColor", "setFormat12Hour", "setFormat24Hour") pass through untouched, and so do the file names "alarm.awc", "my_loc.awc" and "refresh.awc". The request codes, the `FLAG_IMMUTABLE` branch on API 23 and up, and the `settings.getClass()` calls around the package lookups all stay as they are. The ternaries that choose clock patterns keep the same mapping from true and false to pattern. The comments that name the helper in `setClockViews` need updating too, so they don't point at a class that no longer exists.

Every file importing `e_2` must change together, or the build breaks. That covers this 4x3 widget, `WidgetWeather5x3LCCal`, `WidgetWeather5x3`, `WidgetWeather5x2`, and the other providers. Each of them uses some mix of the background, intent, bitmap, font and clock-format calls. The helper class itself gets renamed in the same step, and I'll search the project for any leftover `e_2` references, including reflective or string-based ones.

The first test is that the project compiles with no remaining `e_2` references. Beyond that, a small unit test should pin down behaviour so it can't drift under the new names:
- `intentWithCategory(ACTION_MAIN, CATEGORY_LAUNCHER)` returns an intent with that action and category.
- The clock-format choice still yields "H:mm" or "HH:mm" in 24-hour mode, and "h:mm" or "hh:mm" in 12-hour mode, according to the helper's result.
- The KaushanScript check still pads four-character times only.

A manual pass should also confirm that style 5 still colours `TopView` and that the alarm icon still renders.